The MDI frame test switches to window A by passing position 0 to switchWindow. It assumes A always comes first in listWindows, but that order is not guaranteed. The test should select A by its real position so it stays reliable.

Right now the test calls mdi.listWindows(), sorts the array, checks that it reads "[A, B]", and then calls mdi.switchWindow("a", 0). The second argument is the window's position in the list that listWindows returns, not in the sorted copy. With B created after A and currently selected, the unsorted list may put B first, and then index 0 picks the wrong shell. The assertSame on getSelectedShell would then fail, or only pass by luck. Sorting happens in place, so I need to read A's index before the sort.

My fix is to find A's position with Arrays.asList(names).indexOf("A") ahead of Arrays.sort and pass that to switchWindow. I'll add a short comment saying the argument is a position in listWindows. I'd rather do this than hard-code a different index or change the production ordering, because the test should not depend on that ordering. The sorted-contents assertion and the check after disposing B stay as they are.